The Volley calls in the window personalization activity spell out fully qualified class names inline, for example com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. Other Volley types in the same file, such as Request, RequestQueue and VolleyError, are imported normally. That mix makes the request-building code noisy and harder to scan, and the PIN activity has the same pattern. I want these call sites to read consistently with the rest of the file, with no change to behavior, URLs or request handling.

Right now fetchCategories and the second request method further down both build a Request<String> by writing out com.android.volley.toolbox.StringRequest. They pass it anonymous com.android.volley.Response.Listener and Response.ErrorListener objects, all fully qualified. Request, RequestQueue, RetryPolicy and VolleyError are already imported at the top, so the long names are just inconsistency, not a name clash. Nothing else I import is called Response or StringRequest, so bringing those two in should not shadow anything. I'll still let the compiler confirm that the file has no other simple name Response in use.

The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names at the six constructor and listener sites. I prefer this to a local helper that builds the StringRequest. A helper would change structure, and this is meant to be a naming cleanup only. The URL string, the POST method, the listener bodies and the declared type Request<String> all stay as they are. The empty onErrorResponse in the second method stays empty. It is out of scope here, even if it deserves a look later.

WindowPINActivity uses the identical fully qualified pattern in recoverPinByEmail and its other POST to personalizewindow. I'll apply the same imports and short names there so both activities match. No test can tell the difference at runtime, because the compiled classes are the same. A clean build of both activities is the real check. An existing request test, if there is one, should keep passing unchanged.